The synthetic view accessors (tv_tab_title here, and the same pattern across other layouts) cast Activities and Fragments to an interface named a_2, which says nothing about its role. Error messages, KDoc and call sites are hard to follow. The interface should have a descriptive name everywhere it appears.

Right now the public Activity.tv_tab_title and Fragment.tv_tab_title getters cast the receiver to a_2 and delegate to a private inline extension on a_2. That extension calls findViewByIdCached with R.id.tv_tab_title and TextView::class.java. The KDoc warns that the cast throws ClassCastException if the host does not implement a_2. The behaviour is fine. The problem is the name: a_2 tells a reader nothing. From how it is used, it is the thing that owns a cached view lookup, so I'm renaming it to ViewContainer.

I considered adding a typealias and leaving the old name in place. I'm not doing that, because two names for one interface would keep the confusion going. The rename is purely a name change, so the import, the receiver type of the private inline val, both casts and the two KDoc sentences all switch together. The R.id lookup and the TextView class stay exactly as they are. Every other generated accessor file imports the same type, so they all need the same edit in the same change. Otherwise some files will still import a name that no longer exists and won't compile. The interface declaration in com.cytavel.kace, and every Activity or Fragment that implements it, still need a look to confirm they're renamed too. A test should check that an implementing Activity still resolves tv_tab_title through the cache, and that a host that does not implement it still gets ClassCastException.